The menu function list adapter no longer compiles. The row binding for adapter_menu_function now exposes the entry's text view under a different name, so the adapter's selected/unselected styling code references a field that no longer exists. Restore the build without changing how selection looks.

In the adapter's convert logic, I compare holder.getAdapterPosition() with selectedPosition. On a match I disable the row's text view and color it with menu_function_selected. Otherwise I enable it and color it with menu_function_normal. All four calls go through binding.tvFunction. The binding class AdapterMenuFunctionBinding now declares its TextView as menuItemText, and tvFunction is gone. According to its impl, that TextView is the layout's root, and the item variable supplies its text. So the fix is to point those four calls at menuItemText. The branching and the color resources stay exactly as they are.

I could keep the old name by adding an id or an alias on the binding side. But the binding is the source of truth, and renaming in the adapter is the smallest change. Any other code that still uses tvFunction with this binding probably needs the same rename and still needs a look. A test should check that the selected row is disabled and uses the selected color, and that every other row is enabled and uses the normal color.